The mode list panel misbehaves in several ways. The grid layout miscounts its cells: it holds a start label plus one panel per mode, but the row and padding arithmetic only counts the modes, so some mode counts give a broken grid. When connection lines can't be placed, the user is never told. Arrows pointing left draw nothing. The column count worked out from the available width never reaches the layout. The grid should lay out correctly for any number of modes, a missing-lines warning should appear once per redraw, and left arrows should render.

There are four separate defects here. The first is the grid. The comment says it holds the start label followed by every mode panel, so the cell count is modePanels.size() + 1. The row count, though, is modePanels.size() / columns. The padding test compares rows against columns * (modePanels.size() % columns), which does not express "is the grid exactly full". The spacer loop also starts at modePanels.size(). Together these hand makeCompactGrid a rows * columns that does not match the components actually added. The fix is to base all three on size + 1. The padding test becomes rows * columns != size + 1, and spacers run from size + 1 up to columns * rows.

The second is the missing-lines warning. In paint, couldNotDrawAll is a local boolean passed into drawNextModeLines and drawKeywordModeLines. Those methods set their own copy to true when a connection can't be placed. Java passes booleans by value, so the caller's flag stays false and the invokeLater message never fires. Returning a value from each helper is an option. But a flag that is simply recomputed on every paint would pop the message on each repaint, and showing the message probably causes a repaint itself. So I'm adding a field, linesNotDrawn. The two helpers set it where they currently set their local. redraw() clears it.

In paint I capture warned = linesNotDrawn before drawing. After both helpers run, couldNotDrawAll becomes linesNotDrawn && !warned. The message then appears on the first paint after a redraw that hits an unplaceable line, and later paints stay quiet until the next redraw. The local couldNotDrawAll is still passed to the helpers, which do nothing useful with it. I'm leaving those signatures alone to keep this change small.

Third, drawArrow handles "Down", "Up" and "Right" and silently ignores anything else. A "Left" request yields a line with no head. I'll add a "Left" branch that mirrors "Right": two arms from x + ARROW_SIZE, one above and one below y, meeting at the point (x, y). I'll update the comment to match.

Fourth, updateGUI starts with int columns = 0. That declares a local that shadows the columns the grid code uses, which is probably a field. Whatever column count updateGUI works out from availableWidth and the skinny-display option is then thrown away. Assigning the field instead lets redraw use it. I should check that nothing else relies on the field keeping its old value across calls.

Edge cases for the grid: size + 1 an exact multiple of columns should add no spacers, and zero modes should give a single row beginning with the start label. Tests should pin down that the panel's component count equals rows * columns for several mode counts and column settings. For the warning, a paint with an unplaceable connection should queue one message. A second paint without a redraw should queue none, and a redraw followed by another failing paint should queue one again. A "Left" arrow should draw two segments whose x coordinates are greater than the tip's. Finally, changing availableWidth through updateGUI should change the column count the next redraw uses.